Across the Android activity and coroutine callback code, many methods declare local variables that are assigned and then never read. Examples are companion references to MainActivity, the COROUTINE_SUSPENDED singleton, a copy of CalrorixForegroundService.running, a dispatcher value and a default fill type. There is also a bare Kotlin expression statement that reads the running flag and does nothing with it. These add noise, trigger lint warnings and hide the real logic. They should be cleaned up with no change in behaviour.

In ShareCallback, each result branch starts by loading MainActivity.Companion into a local that nothing reads. The notification-permission branch also copies CalrorixForegroundService.running into a boolean, but only activeCount decides what happens. The multiple-files branch reads C_2.a into a G3.e_2 dispatcher, while the launch call passes G3.d_2.M directly. None of these values feeds a condition, an argument or a return, so deleting them leaves the permission, folder-picker and file-picker paths exactly as they are. Once the dispatcher local is gone, the z3.C_2 import has no remaining use and goes too, but u_2 stays for the launch. The same pattern appears in DarkModeSetter, SkippedFilesReporter, StagingCleaner, SharedImportTask, MainScreenContent and FileOpener. Those have unused COROUTINE_SUSPENDED locals, companion and MainActivity.m0 locals, a G_2.a fill-type local and its import. stopEngine has a dangling CalrorixForegroundService.running expression and the import that only it needs.

The one real risk is a read with a side effect. Touching a static field can trigger class initialisation of MainActivity, CalrorixForegroundService, C_2 or G_2. I am accepting that the activity and service are already loaded at every one of these call sites. That still needs a check for C_2 and G_2, whose purpose is unclear. I'd rather delete the locals than mark them suppressed, because nothing depends on them. Existing tests for the share callbacks, the engine stop order and staging cleanup should still pass unchanged. A build that checks for unused imports confirms nothing was left dangling.